The chat screen's view model no longer compiles against the current base library and shared models. Its constructor map type, the argument names it passes to the request helper, and several field names it sets on the follow request bodies, the chat session wrapper and outgoing messages all differ from what those classes now declare, so the module fails to build. The chat view model should build against the current APIs while behaving exactly as before: following and unfollowing, the follow-state check, storing and reading messages, paging older history, marking messages read and queuing outgoing messages.

Today ChatVm takes its parameter map as Map<String, Any?> and hands it straight to BaseVm. Every call to requestMix passes two named lambdas, req for the work and resp for the result handling, where the second registers a success block and, except in followUser and isFollowUser, sets loadingType. Around those calls it builds PostFollowBody with a named state argument, PostIsFollowBody with targetId, ChatMessageWrap with message, and marks new outgoing ChatMessage objects with msg.sending = true. These names probably no longer match the current declarations, which is why the class fails to build. The sibling view models I am updating alongside it (FriendListVm, UserSearchListVm, UserEditVm, HomeViewModel, SettingVm and others) all move to Map<String, Any>, which points to a shared rename in the base and model layers and not to anything chat-specific.

The cause is purely naming drift. I want to align names and types without touching logic, so I rename at the call sites: req becomes block, resp becomes build, the follow body takes type, the follow-check body takes toUserId, the session wrapper takes lastMessage, and the message flag becomes isSending. The constructor map becomes Map<String, Any> to match BaseVm. I considered adding compatibility overloads or aliases in the base classes so old callers keep compiling, but that leaves two spellings of the same API across a dozen view models and hides the drift. Changing each caller once is simpler and keeps one vocabulary.

The values stay exactly as they are. followUser still sends 2 when user?.followed is true and 1 otherwise, and the user id still falls back to 0. isFollowUser still returns early when user?.userId is 0L and still calls checkError on the result. insertUserChatLastMessage still uses sessionId ?: -1 and the same user and time. Loading types stay as they are per call: 1 for loadData and loadNewData, 0 for the rest except followUser and isFollowUser, which set none. The two places that build outgoing messages, one using DateTime.now().millis and one using System.currentTimeMillis(), keep their clocks; I am not reconciling that here.

An edge case to think about is the map type change. With Map<String, Any>, callers can no longer put null values into the parameter map. I need to check wherever ChatVm is created, probably through a factory in the base layer, and make sure nothing passes a nullable value. UserEditVm shows the same pressure elsewhere, where a nullable image string now needs a "" fallback before it goes into a non-null field. In ChatVm itself nothing reads a nullable entry out of the map in the parts I'm editing, but I'll confirm that.

Other callers need matching updates. ChatActivity observes isUpdateUnReadMessage, isUpdateMessage and isFollow as properties, not function calls, switches the RecyclerView bind argument to decoration, calls isBottom2() as a function, and sets listLoadProcess as a property. CancelAccountVm now runs checkError on its cancellation result and types the request as Any?. Anything else in the project that still uses the old requestMix parameter names or the old model field names will break the same way and needs a search.

Since the change is a rename, the best check is that the module compiles and that behavior matches. A test should pin down that followUser sends type 1 for an unfollowed user and 2 for a followed one, that isFollowUser sends the target's id as toUserId and does nothing when the id is 0, that the session wrapper's lastMessage is the inserted message, and that outgoing messages have isSending set to true before they are posted to sendMessage.